The parameter null checks in KeepScreenOnEffect and many other classes call an unclear helper, OoOolOoOOOO.ooOOOOOOOOO. Readers cannot tell what it does. The checks should use the standard Kotlin null-check so their purpose is obvious and consistent across the codebase.

Right now KeepScreenOnEffect.invoke casts its argument to DisposableEffectScope and passes it, with the name "$this$DisposableEffect", to OoOolOoOOOO.ooOOOOOOOOO. The call pattern, a value followed by a parameter name, is the shape of Kotlin's parameter null check. The helper's name gives no hint of that. The same call appears in EffectLambda2, EffectActionDispatcher, PlayerDisposableEffect, UriRequest, WorkTagDao and others. I'll switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. Each call keeps the same arguments, so the checked value and the name string stay the same, including the empty strings and the StringFogHolder-derived name in SettingsStore2.

I'm replacing the calls rather than renaming the helper, because a standard library call needs no local definition for readers to look up. Before relying on that, I still need to confirm the helper really behaves like checkNotNullParameter. That means it throws on null and does nothing otherwise, and the exception type is what callers expect. Once every call site is converted, I'll check whether anything else still uses the helper. A test should pin down that invoke with null throws, and that a non-null scope still gets back a disposable.